Several methods in DatabaseManager declare a local variable on one line and assign it on the very next line. This happens in getStringAtIndex for the language, in the presence update code for the row count, and in the two presence lookups by contact number for the icon id and the status message. The split adds noise and makes these methods harder to read. The wanted outcome is that each of these locals is initialized where it is declared, with no change in behavior.

Right now getStringAtIndex declares `language` and then fills it from getLanguage() on the next line. The presence update code declares `rowsUpdated` before assigning it the result of db.update on PRESENCE_ENABLED_CONTACTS_TABLE. The two lookup methods that query that table by NUMBER declare `id` and `presenceStatusMsg` and only then read them from the cursor. In every case nothing runs between the declaration and the assignment. Splitting them gives nothing, and it makes a reader check whether the variable is used uninitialized or set somewhere else.

I'll join each pair into a single initialized declaration. The order of calls stays exactly the same. getLanguage() still runs before the query. db.update still runs before the log and the zero-rows check that adds contact_number to removeContact. The cursor reads still happen after moveToFirst and before close. I'm not making any of these final or inlining them into the return statements. Keeping the named locals leaves the log line and the returns as they are and keeps the edit minimal. It is also a good fit for the cursor cases, because the value has to be read before c.close() is called.

No signatures or callers change, so nothing else in the project needs updating. There's no new behavior to test. The existing behavior to keep covered is that getStringAtIndex returns the string for the current language, that a presence update touching zero rows records the number in removeContact, and that the icon id and status message lookups return the stored values for a known contact.